Several Robolectric Compose UI test classes each define their own identical anonymous coroutine dispatcher that posts work to the main looper. They do this so effects resume on the main thread, as they do in the app. The copies are drifting, and their comments differ from file to file. I want one shared main-thread dispatcher that every test class uses, so the behaviour stays consistent and is defined in a single place.

Right now RetailerLoginScreenTest builds a private `mainThread` object. It subclasses `CoroutineDispatcher` and posts each block to a `Handler` on `Looper.getMainLooper()`, then passes it to `createAndroidComposeRule`. The comment gives the reason: the test default resumes effects on OkHttp's threads, and the screen's state writes may not be seen from there. The same object is copied into the khata, dashboard, navigation, main scaffold and wholesale tests. Only the comment changes between copies, with Toast or navigation named as what fails off the main thread.

I'm pulling the dispatcher into a single class in the `com.prileno.retailer` test package as `MainThreadDispatcher`, and each rule will construct it inline. A shared top-level `object` would also work. A class avoids any state that lingers across rules, though, and it fits both `createAndroidComposeRule` and `createEmptyComposeRule`. In this file I then drop the `Handler`, `Looper`, `CoroutineDispatcher` and `CoroutineContext` imports. Some sibling files still use `Looper` for other work, so they keep that import. The comment explaining why effects must resume on the main thread should move to the shared class. No new test is needed, since behaviour shouldn't change. The existing login, navigation and Toast assertions passing unchanged is the check that the shared dispatcher still posts to the main looper.